The content filters bottom sheet no longer compiles against the current dependency-injection and model code. The generated filters component it imports from app.contracts no longer matches the module layout. The configuration dependency now goes through a differently named setter, and ContentFilter identifies itself by a differently named field. The fragment should build again and save the selected filter IDs exactly as it does today.

Today the fragment imports DaggerContentFiltersComponent from app.contracts and calls builder(). It hands in the core component, another component, and the configuration component through configurationComponent(). In applySelectedFilters it keeps the filters whose selected flag is set, maps them to filterId, and passes that list to viewModel.updateUserContentFilters along with filterViewModel.firebaseUserId. The component now sits in app.di16 as ContentFiltersComponent. Its builder is reached through newBuilder(), the setter that takes ConfigurationHolder's component is named appComponent(), and ContentFilter exposes id rather than filterId. Other fragments such as ReactionsListFragment are moving the same way for SocialComponents.

Renaming every use site is an option, but I plan to import the new type under the old name, DaggerContentFiltersComponent. That keeps the edit small and matches how the sibling fragment handles it. The injection chain otherwise stays as it is, still using the same CoreComponentLocator and ConfigurationHolder calls. I still need to check that the builder's other setter names are unchanged in the new component. A test should confirm that onAttach injects the view model without error. It should also confirm that applySelectedFilters sends only the IDs of the selected filters, in list order.